The lifecycle-repeating collector for NoCardLayoutFragment expects a flow of type `kotlinx.coroutines.flow.t_2`. The coroutines library has no such type, so the file does not resolve or compile. The parameter should take a regular StateFlow, matching every other collector helper in the package.

LifecycleRepeatStateCollector calls repeatOnLifecycle on the NoCardLayoutFragment owner with minState. It passes a ForwardToHandlerLambda built from the flow and the target. The flow parameter is typed `t_2<Any?>` and imported from kotlinx.coroutines.flow. That import points at nothing real, so this function breaks the build. The same unclear `t_2` type shows up across the sibling collectors in app.spay, and those files move to StateFlow at the same time. That makes StateFlow the intended type: the collectors restart collection of current state each time the lifecycle reaches minState.

I'm changing only the import and the parameter type to `StateFlow<Any?>`, keeping the `Any?` argument as it is. I'm not widening it to Flow, because the other helpers all settle on StateFlow. ForwardToHandlerLambda's constructor probably has to accept a StateFlow as well, and I still need to check that. The forwardToHandler function now takes `StateFlow<*>`, so the downstream path should line up. A compile check is the main guard here. A useful test would confirm that collection restarts after the fragment drops below minState and comes back.